Several converter and serializer-lookup files import kotlinx.serialization's PolymorphicSerializer under the alias ObjectSerializer, and one also imports androidx.sqlite's SQLiteConnection as DbConnection. The aliases hide which library types the code relies on and make comments misleading to readers searching for the real names. The code should refer to these types by their actual names, with behaviour unchanged.

Today MultiConverter falls back to ObjectSerializer(kClass) when no compiled serializer exists and PlatformChecks.isInterface is true, then wraps the result with SerializerWrappers.nullable. Its last branch casts the value to DbConnection and prepares the bookmarked-rows query. Both names are only import aliases, for PolymorphicSerializer and SQLiteConnection. Nothing is wrong at runtime. The cost is readability: someone grepping for PolymorphicSerializer or SQLiteConnection misses these uses, and the comments in ValueConverter and SerializerFactory talk about "ObjectSerializer" as though it were a real type.

I'm dropping the aliases and using the real names at each call site and in the comments, rather than keeping the aliases and only adding explanatory comments. The aliases add nothing and could clash or confuse if a real ObjectSerializer ever appears. The same alias shows up in ValueConverter and SerializerFactory, so those change as well, and other files probably carry it too and still need a check. This is a rename only, so existing tests for the interface fallback and the bookmark query should pass unchanged. A compile plus those tests is enough.